The dispatch runnable that multiplexes UI, recycler, coroutine and Play-services callbacks doesn't build against the real libraries. Several branches point at the wrong types. The swipe-dismiss settle loop reads a drag helper that isn't the view-drag helper the behavior owns. The recycler branch checks an unclear flag and uses an item animator that doesn't match what `getItemAnimator()` returns. The coroutine branch resumes a click listener instead of a continuation, and the messenger branch builds the wrong service wrapper. Each branch should talk to the library type it actually handles, keeping today's control flow, so the runnable compiles and behaves correctly.

Today this runnable switches on a case number. In each case it casts `target` and `argument` to whatever that case needs. Several of those casts and imports name types that don't fit the values actually passed in. `ItemAnimator` comes from `app.recycler`, but the value comes from `RecyclerView.getItemAnimator()`, which returns `RecyclerView.ItemAnimator`. `Executor` is a project type where the JDK interface is wanted. `ApiKey` and `ApiService` resolve to packages that probably don't hold the classes this code uses. `Dispatcher` comes from `app.support`, and that package is currently being reworked into something else. I plan to point each import at the real library class and leave the surrounding logic alone.

The swipe-dismiss case needs the most care. It reads `behavior.a` as an `app.drag.DragHelper` and loops while `isSettling()` is true. The helper the behavior really owns is an `androidx.customview.widget.ViewDragHelper`, and that field isn't public API. I'll reach it through a small accessor placed in the material behavior package, rather than by reflection or by subclassing the behavior. Switching the check to `continueSettling(true)` is more than a rename. That call advances the settle animation by one frame and reports whether settling is still in progress. A pure "is settling" check would re-post on every frame without ever moving the view, so the child would never settle. With the new call, each animation frame advances the drag, and the runnable stops re-posting once `continueSettling` returns false or the helper is null.

In the recycler case the guard reads `recyclerView.M`, whose meaning is unclear. The comment calls it "the M state". Judging from how the branch is used, it most likely means the list is attached. I'll use `isAttachedToWindow()`, which is public and expresses that intent. The other conditions stay the same: the holder must not be overridden, its position must not be -1, and it runs only when there is no animator or the animator isn't running. When any of these fails, the runnable still ends without retrying.

Case 8 currently wraps a `GalleryClickListener` and delivers `AlbumInfoBinder.bind(throwable)`. What this case really does is resume a coroutine with a failure. So the argument should be a `kotlin.coroutines.Continuation`, and the value delivered should be `ResultKt.createFailure(throwable)`, so the resumed side sees the exception instead of an arbitrary object.

In the connection case, the binder gets wrapped into `client.service`. It should be a `MessengerService`, not a `ContentRepository`. The `RemoteException` catch and the `client.fail` path stay as they are. The pending-result case sets and clears a thread-local flag around dispatch. That flag lives on `BasePendingResult`, which isn't reachable from here, so I'll go through an accessor in the Play-services internal package. The flag is still set to TRUE before dispatch and reset to FALSE in `finally`.

The accessors and the new import targets all need to exist before this compiles. The other files being reshaped in the same pass, such as the support dispatcher and JSON util, also need a look so that nothing still refers to the old names. Tests should pin down four things. The settle loop re-posts only while `continueSettling(true)` returns true and stops on false or a null helper. The recycler branch does nothing when the list is detached. Case 8 resumes the continuation with a failure that carries the given throwable. The pending-result flag is FALSE after dispatch even when dispatch throws.